The conversation stream use case no longer lines up with the collaborators it calls. The conversation stream mapper, the optimistic posting use case, the symbol feeds mapper's message-domain builder, the message domain's metadata property and the threaded metadata's reply-flag field have all been renamed. Because of this, the use case refers to names that no longer exist, and the module cannot build. The use case should call the current names and keep its behaviour exactly as it is today. The stream, optimistic replies and server-confirmed replies must keep the same thread lines, underlines and margins.

The use case does three jobs that touch the renamed APIs. The first job builds the message domain list for a conversation. It uses only the base message when the conversation has no messages, and otherwise it uses the conversation's messages. In both cases it passes the message-domain feature flag to the conversation stream mapper. The second job is insertOptimisticMessage, which branches on messageRepliedTo. If anchor is true, it maps the optimistic message alone. If showUnderline is true, it maps the optimistic message, gives it thread line 1 and an underline, and rebuilds the replied-to message through symbolFeedsMapper.getMessageDomain with thread line 2 and no underline. The third job handles the posted response and follows the same branch order for the server-confirmed message.

Each call site still uses the old names: mapToMessageDomainList, mapOptimisticMessageToMessageDomain, mapPostedMessageToMessageDomain, and the messageMetaData property. It also uses the getMessageDomain parameters messageDTO, isFromLinkService and multiMedia, and the ThreadedMetaDataDomain argument threadedReplyOptions. Those declarations are now called mapConversationStream, mapOptimisticMessage, mapPostMessageResponse and messageMetaDataDomain. The getMessageDomain parameters are now messages, messageDomainFF and multipleMediaList, and the argument is now anchor. So this file has to follow them. I do not want to add adapter functions or aliases that keep the old names alive. That would leave two vocabularies for the same operations. The point of the rename is that the mapper and domain names match.

The named arguments to getMessageDomain are where a slip could change behaviour without any compile error. I map them one to one. repliedMessageDTOv2 goes to messages, and the feature flag goes to messageDomainFF. The old parameter name isFromLinkService was being fed that same flag, so the new name simply describes what was already passed. The replied-to message's multipleMediaList goes to multipleMediaList. Since the arguments are named, their order does not matter, but each value must land on the parameter it fed before.

The threaded metadata change needs more care. Every ThreadedMetaDataDomain built here passes false for the renamed field. That covers the new post in the showUnderline branch, the rebuilt replied-to message, and the posted-response message. The value stays false, so the data carried does not change. Still, I want to check that anchor on ThreadedMetaDataDomain means the same thing threadedReplyOptions meant, and that it is not just a neighbour of messageRepliedTo.anchor. The anchor branch is checked before showUnderline, so a message flagged with both never reaches the code that builds this metadata. Passing false for anchor in the underline branch therefore fits the existing branch order. Beyond these calls, the replied-to message still has its thread flags set twice: once through the metadata chain under messageMetaDataDomain, and once in threadedMetaDataDomain. I keep both assignments as they are.

Other code probably refers to the old names too, such as other callers of these mappers and the mocks in unit tests. That needs a project-wide search, since anything left on the old names will fail the same way this file does.

Tests should check that nothing visible changes. For a conversation with no messages, the mapper should receive only the base message. Otherwise it should receive the conversation messages, and in both cases the feature flag should be forwarded. For an anchored reply, the result should have the mapped message and null for the reply-thread item and index. For an underlined reply, the new post should have thread line 1 and an underline, and the rebuilt replied-to message should have thread line 2 and no underline. Both should have top margin 0, the CONVERSATION type and anchor false. The posted-response path should produce the same flags.